Booking from the doctor detail screen loses information. The order screen shows the hospital's short name where the full name belongs, and the appointment is created without its schedule or department. The comments section can stay hidden even after comments load. A phone-state listener also keeps running after the user leaves the hospital. All four need fixing.

When the cell starts the order activity, the intent carries docId, docName, shortName, deptName, date and time. There is no full hospital name, department id or schedule id. The receiving activity fills hospital.name from shortName, so the confirm screen shows the short form, and the booked appointment has neither scheduleId nor departmentId. I'll add hospitalName, deptId and scheduleId extras. Hospital and department can be null here, so I fall back to an empty string. The receiving side needs matching reads that set schedule.id and department.id and keep name and shortName separate. A test should check that the confirm screen shows the full hospital name and that the booking carries the department and schedule ids.

In onOutHospitality the listener is left registered with mTelephonyMgr. A later call, such as one placed from the appointments list, could then trigger the order flow. I unregister it with LISTEN_NONE. The comments binder clears old rows but never makes R.id.comments visible, so I call showView on it. A doctor with no comments who gets a first comment is the case to test.